Several places in the game scene and the game screen code call an accessor such as `GameScreen.getInstance()`, `AlertBox.getInstance()`, `PlayerData.getInstance()` or `PlayerData.inventory()` on a line of its own, then throw the result away before calling a static method on the same class. These calls do nothing useful. They suggest that the static call depends on an instance, which misleads anyone reading the code. They should go, and the game should behave exactly as it does now.

In `GameScene`, the loading render, the quick-slot item drawing, the alert handling, the chest purchase and the cutscene update each evaluate a singleton accessor as a bare statement. The next call is static: `GameScreen.drawLoading`, `GameScreen.drawItemSprite`, `AlertBox.getResult` or `PlayerData.addGold`. In case 6 the `GameScreen.getInstance()` line is followed by nothing that uses it. `GameScreen` does the same thing with `GameData.getInstance()` before `GameData.reset()`, and with `PlayerData.inventory()` before `addGold` and `setSlot`. These look like a static call written through an instance expression and then split into a separate statement. They carry no meaning, so I want to delete them rather than rewrite them as real instance calls. Nothing needs an instance, and keeping the calls would keep the wrong impression.

The one real risk is side effects. If `getInstance()` creates its singleton lazily, or if `inventory()` does more than return a value, one of these lines might be where the object is first created. The clearest case is the loading path. The `GameScreen` load code calls `instance.resetState()`, so I still need to confirm that the `GameScreen` instance exists before `drawLoading` runs. I also need to check each accessor's body for initialisation work. Afterwards, a check should cover a few paths. Loading must still render and finish. Buying from a chest, enhancing, socketing, selling and upgrading must still change gold by the same amounts. Alert results must still take the same branches. Quick-slot assignment must still store the chosen entry.